The online client's test suite leaves several everyday actions unchecked. Nothing confirms that refreshing the online games window picks up a game the server has just created. Nothing confirms that logging out really ends the session: the window title should read "Online games", the window should say "Not logged in", and both lists should be emptied. Nothing confirms that the Rules button in an open online game shows that game's rules. These are paths users rely on, and a regression in any of them would go unnoticed. Tests for all three are wanted.

The online client tests already use a fake server, log in with loggedIn, drive the menus with menu(...), read the window's tables with rows(n), and open games with open(row, col). They cover resignation, claims and the finished-games list, but not Refresh, Log out or the Rules button in the game dialog. I'll add two tests that reuse those helpers rather than build new scaffolding.

For refresh, I'll log in as alice and have the server add a bob-versus-alice instance behind the client's back. Then I invoke Refresh and wait on the returned future with the same 20-second bound the other tests use. The current-games rows should be the two existing games followed by a new one, id 4, "bob to move". It is 4 rather than 3, probably because the fixture's id 3 is a finished game. In the same test, Log out should leave Identity.isLoggedIn() false. I'll also check the title, the "Not logged in" label and that both tables are empty, so no stale rows survive a logout.

For rules, I'll open the first game and click the RulesAction, which needs a new import. I'll find the JEditorPane inside the RulesDlg window and assert it contains a sentence from the general Noughts and Crosses rules and one from the how-to-play text. That pins down that the dialog shows both parts, not only one. Each test gets a 60-second timeout like the others, so a hung dialog fails the test instead of stalling the suite.